The person identity verification screen cannot be built against the standard AndroidX pager and LiveData APIs. Its step adapter extends a class with the unclear name `b0_2`, supplies pages through a method called `a`, and registers its page listener through a method called `c`. The result observer also calls `observeResult`. The screen should compile and behave like the company flow, moving through its steps with the step indicator kept in sync.

Right now `StepPagerAdapter` extends `b0_2`, imported from `androidx.fragment.app`. It overrides `a(position)` to return `fragments[position].invoke()`. The page listener is attached with `binding.viewPager.c(...)`. None of these names is one I can rely on from the library, so I am mapping them to the real API. The adapter becomes a `FragmentPagerAdapter(fm)` and the page factory override becomes `getItem`. Without `getItem`, the adapter would probably stay abstract. The listener goes through `addOnPageChangeListener`.

I am staying with `ViewPager` and `FragmentPagerAdapter` rather than moving to ViewPager2 or a state adapter. The activity already depends on the custom `setPagingEnabled(false)`. It also keeps its own map of instantiated fragments keyed by position, and that bookkeeping assumes this adapter model. For the submit result, the LiveData extension is probably named `observe`, taking the owner, a `LoadingDialogHelper` and a callback block. The arguments stay the same and only the call name changes.

The ordering comment matters. The listener has to be attached before the status-driven jump to page 2, so `currentPage` and the step UI update. I am keeping that order. `MineAuthCompanyActivity` has the same adapter and listener pattern, so its `PageAdapter` and listener call need the same treatment. A test should confirm three things. First, the screen builds. Second, a status that starts on page 2 still fires the listener and updates the step display. Third, `getItem` returns the fragment built for each index.